In the group settings screen, some variable names do not match what they hold. The static launcher takes a whole group object, but its parameter is called as if it were just an ID. The list of group members loaded when admin data is built is given a generic name. Rename these so the code reads correctly, with no change in behaviour.

The static `actionStart` method accepts a `GroupDS` but calls the parameter `groupId`. It then puts that object into the intent under the "group_ds" key. Anyone reading the call site or the body would guess a string ID is being passed, when it is really the full group record. That is easy to confuse with `groupDS.groupId`, which is used elsewhere in the same class. Renaming the parameter to `groupDS` matches the extra key and the field name. The intent key "group_ds" and the "group_member_ds" extra stay exactly as they are, so whatever reads them back is unaffected. `groupHeaderDS` is also a loose name, but I'm leaving it alone for now.

In `initAdminData`, the query result from `DataSupport.where("groupId = ?", ...)` holds every member of the group. The loop then filters it down to owners and admins (groupLevel "1" or "2") that are not marked invalid. Calling that list `listData` says nothing. `groupMembers` makes the filter into `adminList` easy to read. Both renames are local, so no other file needs touching. No test is needed beyond confirming that the admin list and the launch extras behave exactly as before.